When turning an image into a PDF fails partway, for example because the image cannot be read or pdfjet throws while loading or drawing it, the output file and the image file are left open. The output file is closed only when everything succeeds, and the image stream is never closed at all. Both files should be released whether the conversion succeeds or fails. Otherwise repeated conversions on the device leak file handles and can leave the output file locked.

Right now convertImageToPDF opens a FileOutputStream for outPath and a FileInputStream for imagePath. It builds the pdfjet PDF, Image and Page, draws the image, calls pdf.flush() and then os.close(). Any exception thrown by the Image constructor, the Page, drawOn or flush skips that close. The FileInputStream is never closed, even when the conversion works. The caller in MainActivity catches the exception, so the app keeps running, and the handles stay open until garbage collection.

I will put the work in a try/finally. The finally block closes fis when it is not null and always closes os. I declare fis as null before the try because the image open itself can fail, and then there is nothing to close. os is still opened before the try, so if opening it fails there is nothing left to release. Try-with-resources would be tidier, but it needs API 19 on Android. Also, the sibling fixes in DocX, CopyResourcesTask and Zip all close streams by hand, so the explicit pattern keeps the code base consistent.

One edge case: if fis.close() throws in the finally, os.close() is skipped. That is unlikely for a file input stream and I accept it here. I will not delete a half-written PDF, unlike the Zip change; that can be considered separately. A test should feed in an unreadable or corrupt image. It should check that the exception still reaches the caller and that the output file can then be deleted or reopened.